The view-binding class for ReverifyEmailActivity looks up its views through helpers called `pi.a` and `pi.b`. The two overloads of `a` do different jobs, so it is hard to tell from the code what each call does. Sibling binding classes are being moved onto ButterKnife's standard binding helpers. This one should use the same helpers, so that every binding reads the same way and is clear about which lookups are required and typed. Behaviour should not change: the same views, ids, descriptions and click routing to `target.onClick()`.

Right now the constructor binds toolbar, tvTitle, tvVerifyMsg and pbProgress with the four-argument `pi.a(source, id, description, Class)`. It fetches btn_resend with the three-argument `pi.a`, casts it with `pi.b`, keeps it in `btnResendView`, and attaches a listener that calls `target.onClick()`. The names say nothing. A reader has to know that one overload of `a` is a typed required lookup, the other is an untyped required lookup, and `b` is a cast. The binding for VerifyEmailActivity and others are switching to `butterknife.internal.Utils`, so this class should match them.

The mapping is one-to-one. The four-argument `pi.a` becomes `Utils.findRequiredViewAsType`, the three-argument `pi.a` becomes `Utils.findRequiredView`, and `pi.b` becomes `Utils.castView`. Ids, description strings and target classes stay exactly as they are. I swap the `unnamed.pi` import for `butterknife.internal.Utils`. I leave `unnamed.ph` alone because the click listener probably still depends on it. I won't replace `ph` in the same pass, since that belongs with the listener and unbind logic. The `btnResendView` handling stays untouched so unbind can still detach the listener.

I still need to check that `Utils` offers these three methods with matching parameter order, and that nothing else in the file, such as unbind, refers to `pi`. The sibling bindings that used `pi`, including VerifyEmailSuccessActivity and ChangeEmailActivity, get the same treatment. A test should inflate the layout and confirm that every field is non-null with the right type, and that clicking btn_resend calls `onClick()`. It should also check that a missing required id still throws with the field description in the message.